The VKID bind check that decides whether to offer binding for an account still uses the old names for reading the stored account type and the parental mode state. Those names no longer match the current account-type and data manager APIs. The check should work with the current APIs and decide exactly as it does today.

The delegate reads "account_key_user_type" from the account manager and turns it into an AccountType with parseOrDefault. It then offers binding only when all of these hold: the type is REGULAR, the two-factor flag is non-null and not "true", the account was not entered by one-time code, dataManager.parentalModeState is ParentalMode.OFF, and bindInfoProvider reports no bind for the active login. The account-type parser and the data manager's parental mode property are now exposed under different names (AccountType.from and activeParentalMode), so this code has to follow them. I'm doing a straight rename of the two calls rather than adding aliases or wrappers, since nothing about the decision itself should change.

The risk is semantic drift hiding behind the rename. I still need to confirm that AccountType.from treats a null or unknown stored value like parseOrDefault did, and in particular that it does not turn null into REGULAR. I also need to confirm that activeParentalMode reports the active account's mode the same way parentalModeState did. A test should pin the full condition set: a missing or unknown user type blocks binding, parental mode other than OFF blocks it, and the all-true case allows it.